The dialog-building code in the bet dialog and its neighbours is hard to read. Literal sizes and positions are wrapped in needless float casts, as are the bet stake values passed to the slider. Button builders get `this` cast to the callback interface it already implements. Label alignment is written as the bare number 1, so a reader cannot tell it means "centred". I want these call sites to read plainly and say what they mean, with no change at all to layout, slider behaviour or button callbacks.

Today BetDialog builds its frame, close button, title, gold icon, bet label and the game-type buttons through builder chains. Those chains are full of casts such as (float) 0, (float) 24 and (float) 140, even though they sit next to plain float expressions like size.x - 34. Every ToggleButtonBuilder ends in build((TextCallback) this), although the class declares that it implements TextCallback. The title label uses setAlignment(1). In setBetInfo the slider is configured with setRange((float) bet.minStake, (float) bet.maxStake), setStepSize((float) bet.stakeStep) and setValue((float) bet.minStake). None of this is wrong, but it is noise, and the magic 1 hides intent.

The casts are redundant because Java widens integer literals and integral fields to float implicitly when the parameter is float. Widening also applies to a long, so whatever integral type the stake fields have, they convert without a cast. The (TextCallback) cast on `this` is likewise a plain upcast the compiler does for free. For the alignment, libGDX's Align.center has the value 1. Importing com.badlogic.gdx.utils.Align and writing Align.center therefore keeps the same int and makes the meaning visible.

The one real risk in dropping casts is overload resolution. If ImageBuilder.setBounds, LabelBuilder.setBounds or ToggleButtonBuilder.setRect has an int overload, bare int literals would pick it instead of the float version. Likewise, if build has another overload whose parameter type BetDialog also satisfies, the (TextCallback) cast might have been picking the right one. I still need to check those builder classes before relying on this. If each method has a single float or TextCallback signature, the rewrite is purely cosmetic. Slider.setRange, setStepSize and setValue take floats in libGDX, so those calls are fine. The ordering comment in setBetInfo still holds because I keep the order: range first, then step, then value, since setValue clamps to the current range.

I prefer these targeted edits over rewriting the literals as 24f, 140f and so on. Plain integers are shorter and match the many existing calls that already pass ints, such as setRect(20, 20, 95, 50) on the gin button. I also don't want to introduce a new layout-constants class. The numbers are documented by nearby comments, like the one explaining that 365 minus 34 gives 331. The goal is readability, not restructuring.

The same cleanup belongs elsewhere for consistency. BonusDialog and LevelSelectDialog use setAlignment(1), BonusDialog also uses float-cast literals, and both should get the Align import. MenuBar casts this to TextCallback in its CaptionedButton builds. While I'm in the result code, I'll give the PlayerPanel field one name in both ResultPanel and ResultDialog (banner and scoreBoard become playerPanel). ResultPanel's hardcoded 310 by 40 will size from PlayerPanel.ITEM_SIZE the way ResultDialog already does. That size change needs a check that ITEM_SIZE really is what the panel should use there. I also still need to check any other files that use the same patterns.

Behaviour must not move, so a test should pin it. After construction, the close button should sit at (size.x - 34, size.y - 34) with a 24 by 24 size. The gold icon should be at x 140 and the bet label at x 170 with a width of 90. The title label's alignment should equal Align.center. Clicking a game-type button should still reach this dialog's callback with its value string. After setBetInfo with, say, minStake 100, maxStake 1000 and stakeStep 100, the slider's min, max, step and value should be 100, 1000, 100 and 100, and the label should show the formatted 100.